In nested categories, pressing Back from a deeper category level, or from the posts opened under it, should bring back the level I came from. Today the re-created screen can show some other level's list instead. Navigation feels broken and users lose their place.

When isFromCategory is true, each CategoryFragment instance reads SettingsManager.instance.pages and hands it to custAllPagesView. The code always reassigns pageList from that shared field. Opening a deeper level probably overwrites pages with the child list. When Back pops to an earlier fragment, its view is re-created and it reads pages again. That likely gives it the deeper level's list, not its own.

The fix is to read the shared field only once per instance. The fragment should keep its first pageList and reuse it whenever the view is rebuilt, which `pageList ?: …` does. I'll note this in the class KDoc. This is simpler than restoring pages on Back or passing the list through arguments. The top level, which fetches with the master token, is unaffected.

A test should open two child levels and press Back, then check the middle level's texts. It should then open a category's posts and press Back, checking that the same level shows. A final Back should reach the top.